The project info screen has several small but user-visible defects. The result field opens a keyboard that does not reliably accept decimal numbers. Attachment names get mangled when the file extension has regex meaning, such as the dot in ".pdf". Appraiser and evaluation-type pickers show duplicated entries after being opened more than once. Deleting a survey object can remove the wrong one when ids are shared. A renamed upload keeps its old name and object. A failed download leaves the progress indicator visible. A null preview number can crash the screen. The screen should also release its suggestion search when the view goes away.

Two places focus editResult and call setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, not an input class, so the keyboard has no class to modify and does not behave as a numeric decimal pad. I'll combine it with TYPE_CLASS_NUMBER in both places.

The attachment entities build file_name by calling replaceAll(file_ext, "") on the table name. replaceAll takes a regex, so the "." in ".pdf" matches any character, and any "xpdf" inside the name would also be stripped. Plain replace does a literal match, which is what the comment describing "report.pdf" becoming "report" intends. The same line appears in four handlers and all need the same fix. A test should pin down that a name like "apdf.pdf" keeps "apdf".

Several collections are appended to without ever being cleared. The appraiser loop fills items, the evaluation type picker refills items from mPglxList3Data, and the else branch fills appraiserListEntity with add(0,…) and add(1,…). Opening these a second time stacks entries on top of the old ones. I'll clear each one right before it is refilled and correct the comment that says the list is not cleared. For appraiserListEntity, a clear is needed so the two placeholder rows stay the only entries. I still need to check whether items is shared by another picker that expects its old contents. From the lines I'm touching, each user refills it fully before showing it.

The delete of a survey object compares pgxdData.getId() == details.getId(). New, unsaved objects probably all carry the same default id, so the first match may not be the object being edited. Comparing references removes the edited entity itself. The loop still walks mPgdxAdapter.getData() and removes by position from mPgdxDataList, so those two must stay in the same order. I'm not changing that assumption. A test should pin down that with two objects of equal id, deleting the second removes the second.

In the upload dialog, file_name, csPGDX_id and csPGDX_no are captured when the dialog opens. Edits to the name or to the chosen object are then ignored on submit. I'll reassign file_name and csPGDX_id from etNewName and csPGDX after the "请选择对应的评估对象" check passes, along with csPGDX_no. I'll also update the comment that currently says later edits are not picked up.

A few smaller things remain. The download onError only shows a toast, so percenter and the two processing TextViews stay in their in-progress state. I'll reset percenter to 0 and hide both TextViews. The status-6 check calls data.getPreview_no().equals, which throws when the preview number is null, so I'll put the constant first. onDestroyView never releases mSuggestionSearch, so I'll destroy it and null it out before calling super. Any later user of mSuggestionSearch after the view is recreated would need to re-create it. That initialization path still needs a look to confirm it happens in onCreateView or earlier.